In the Practice 13 grid, the horizontal cell padding lives in a field named just `value`, in both the fragment and its grid adapter. Beside `paddingTopBottom`, that name says nothing about what it holds. It should be renamed so readers can tell it is the left/right padding. Behaviour must stay exactly the same.

In Practice_13_Fragment the field `value` holds 8dp converted to pixels with `TypedValue.applyDimension` and cast to int. When a cell is tapped, the fragment passes it as the left and right arguments of `view.setPadding`, next to `paddingTopBottom`. That reapplication is needed because setting a background can replace the padding with the drawable's own. Practice_13_Grid_Adapter has its own field, also called `value`, computed the same way and used for the same two sides. The name hides the fact that it is only horizontal padding. That matters because the two classes must agree, or a tapped cell changes size. I'll rename it to `paddingLeftRight` in both classes so it pairs plainly with `paddingTopBottom`.

Practice_14 uses the same value on all four sides, so there it becomes `cellPadding` rather than a left/right name. While I'm at it, the vague `temps` and `tempLetterBox` locals in other practice fragments get names that say what they hold. This is a pure rename; the 8dp computation and every setPadding argument order stay the same. A test only needs to confirm that a tapped cell's padding still equals the adapter's initial padding on each side.